When a permission request is interrupted, for example because the screen turns while the system dialog is open, the result arrives with empty arrays. The settings screen then crashes. An interrupted request should simply open nothing, and a real answer should still open feedback as it does now.

In onRequestPermissionsResult the WRITE_EXTERNAL_PERMISSION_REQUEST_CODE branch reads grantResults[0]. The FEEDBACK_PERMISSION_REQUEST_CODE branch compares grantResults[0] and grantResults[1] with -1, which is PERMISSION_DENIED. An interrupted request delivers empty arrays, so those index reads throw ArrayIndexOutOfBoundsException. I check the length before reading. For the write request, an empty array counts as not granted, so feedback does not open. For the feedback request, fewer than two results means the same early break as both being refused. Because Java's || and && short-circuit, each index read only happens once the entry it reads exists. I don't try to guess a partial grant from a short array, because "nothing opens" matches the existing refusal path.

A test should recreate the activity, as happens when the screen turns, and then check two things. A normal two-grant answer to the feedback request must still open feedback, seen in the FeedbackAPI log. An answer with empty arrays must not crash.